The screen time-out panel in the floating control center is held in a static field called airplanePanel, and comments call it the airplane panel. Anyone reading or testing the code is misled about what the view is. Rename it so the name says it is the time-out panel.

FloatServiceCenterControl inflates layout_time_out_setting, or layout_time_out_setting_landscape in the preview, and stores the result in the static airplanePanel. It finds the bnt_15s through bnt_30m buttons inside it. When the panel is clicked, case 6 of ControlClickListener and case 2 of QuickSettingsClickListener hide it and show containerLayout again. Nothing about airplane mode is involved, so the name and the comment in case 6 are just wrong. I'm renaming the field to timeoutPanel instead of adding an alias, because two names for one static view would keep the confusion going.

Since this is a pure rename, every reference has to change together. That means the field declaration, both places it is inflated, the findViewById calls, both click listeners, and the case 6 comment. PanelControlsTest also refers to the field directly, so it needs updating. Its timeout test should still pass unchanged: clicking bnt_2m stores 120000 and 120, and the button is highlighted when the panel is reopened. I still need to search the project for any remaining airplanePanel references.